The purchase list route currently gives the surface colour to a toolbar-height hook, so a trial-only list returns a colour where a height is expected. A trial-only list should have the surface colour on its status bar, and every other list should keep the base colour. The list route and the full purchases screen should also let shared code ask the same two things of either one: which premium feature it opens for, and whether it is shown embedded as a root screen.

Right now `PurchasesListRoute` overrides `getToolbarHeight` and returns `SurfaceColorResolver.resolveSurfaceColor(context)` when `isTrialOnly()` is true. That gives a colour to a hook that expects a height. It also overrides `isHighlighted`, `isFullPrice`, `isTrialOnly` and `hasTrialOffer` from `BaseRoute`, and it exposes `feature` only as a plain property typed with `feature.Feature`. The purchases screen is moving to the premium feature type imported as `Feature`, to a small interface that exposes `feature` and `isEmbedded()`, and to `getStatusBarColor`. This route should follow the same pattern. That lets code that opens the purchase list treat both routes the same way and not check which concrete class it has.

So I implement the interface by making `feature` an override, and I return false from `isEmbedded()`, because this list is never the embedded root. The purchases screen instead ties embedding to `isRestricted()`. I move the colour branch into `getStatusBarColor`, and the non-trial case falls back to `super.getStatusBarColor`. The four flag methods stop being overrides and become plain functions. Their logic stays the same, including the rule that full price is the opposite of `freeTrialOnly`. The parcel constructor now reads `PurchaseParcelState`, mapping `isDiscountAvailable` to `showBanner` and `isTrialAvailable` to `freeTrialOnly`. Callers of the old overrides still need a check. Tests should cover: the status bar colour in trial-only and full-price modes, `isEmbedded()` staying false, `feature` being reachable through the interface, and a parcel round trip keeping the banner flag, the trial flag and the feature.